The video quality tray no longer builds against the binding for its layout: the code points at a grid field the binding does not offer, and the grid is now the binding's root view. The tray should still lay the quality options out in two rows and keep D-pad focus moving within the grid as before.

Right now `VideoOptionsTrayView` reaches the grid through `binding.gridView` in three places. In `dispatchKeyEvent` it checks the focused child, then hands the grid to `o_2.P` along with the item count and half of it rounded up. In `setQualityOptions` it sets the column count. The binding for this tray is probably hand-written and exposes the grid itself as `rootView`. If so, that is the view every one of these calls needs. I point all three uses at `binding.rootView` and leave the logic alone. The null-focus early return, the `ceil(size / 2)` column count and the fallback to `super.dispatchKeyEvent` all stay as they are.

I could add a `gridView` alias to the binding, or look the grid up by id with the new `o_2.G` helper. Both add indirection when the root already is the grid. One thing still needs a look: `rootView` must be typed as the grid class, because `o_2.P` takes a `BaseGridView` and I call `setNumColumns` on it. The audio and closed-captions trays are being moved to explicit `setNumColumns` and `setColumnWidth` calls alongside this, so the three trays stay consistent. A test should pin down that five options give three columns and six give three. It should also check that D-pad presses inside the grid are routed through `o_2.P`, and that a key arriving with nothing focused in the grid is not handled there.